The customer list screen's view model no longer builds against the rest of the project. It calls members that don't exist on the repository, the adapter and the base view model. It subclasses the binding action, consumer and network callback types as if they were classes. It hooks item clicks through a listener type and method whose names are unclear and don't match the adapter's base class. The screen's callbacks object also lacks entries the activity now assigns. I want the screen to compile again and to behave as it does today: search, select, confirm, back, add customer and open family.

The view model wires every button through BindingCommand, but it builds each BindingAction and BindingConsumer with a constructor call, as if they were open classes. The same goes for the DesCallBack passed to the repository. I'm treating all three as interfaces, which I still need to confirm in their declarations. If so, the trailing parentheses are simply invalid, and the anonymous objects should implement them directly. The bodies of call() and success() stay as they are, so the clear, confirm, select-mode, add, search and IME handlers keep their current logic.

Several calls name members that don't match the APIs in use. The adapter is a CustomerListAdapter extending IndexableAdapter, so list updates should go through setDatas, not replaceItems. The item click hook is registered with a listener type, d_2.b_2, whose method is a, and I can't tell what those names refer to. The base class offers IndexableAdapter.OnItemContentClickListener with onItemClick, and the parameters (view, eTag, groupPosition, entity) line up one to one. So I'm switching the import and the override, not writing a separate click mechanism. On the repository side, the lifecycle binding becomes an assignment to its lifecycleProvider property, and the fetch call becomes loadInsuredList with the same query and callback. I should double-check that its signature and callback type match, because the success handler depends on the map-list shape.

The back handler calls back(), which isn't what the base view model exposes for closing the screen. It should call finish(). The branching stays the same. In editable mode, modes 3 and 4 close the screen and other modes only reset the selection. Outside editable mode, back always closes. Before any of that, the keyboard is hidden through the callback.

The activity has moved to assigning callbacks as properties rather than calling registration methods. It sets returnMembers, cusDetails, hideKeybord, addCus and goFamily, and it reacts to list changes to set the result OK. cusDetails, scroll and returnMembers already exist as lateinit function properties. goFamily, taking a String id, and listChanged, taking no arguments, are missing, so I'm adding both in the same lateinit style. I considered nullable properties like addCus and hideKeybord, which are invoked with ?. safely. But the existing navigation-style callbacks are lateinit, and the activity assigns all of them in initViewObservable, so matching that style keeps call sites simple. The catch is that a lateinit callback invoked before assignment throws. Any path that might fire before initViewObservable runs, such as loading the list in onCreate, needs a look.

The activity also sets familyId, selectedId and maxFamilyMembers as properties now. I should confirm the view model exposes them as mutable properties. The adapter reads isExample as a property, which depends on how InsuredBean declares it, not on this file.

A compile is the first check. Beyond that, a test should pin down a few behaviours. Search text that matches nothing shows the empty view, and a non-empty result hides it, with setDatas receiving the filtered list. The back command in editable mode with mode 3 or 4 finishes, while other modes only reset the selection. Confirm with no selection is still rejected before either path runs. An onItemClick in editable mode on an entry with canEdit equal to 1 toggles its selection, and the member limit refuses only additions. Finally, the preselected-customer scroll offset after loading should be unchanged.